After an ad request names an unknown network, a second request should try again and report "Unknown ad network" again, not be ignored. An ad config line with an empty field should be rejected, leaving an empty index.

The unknown-network test in AdsTest sends one request. It checks that the toast reads "Unknown ad network" and that shownAd() is null, but it never checks what happens afterwards. If the ads code keeps any "loading" mark after that failure, every later request is quietly swallowed. The first request would still pass the test. So I extend the test: reset ShadowToast, request the same unknown network again, and expect request() to return true and the same toast text. The ads code itself still needs a look to confirm the failure path clears its pending state.

The cruz parsing test already rejects a non-numeric first field and a missing last field, both with an empty index. A blank field in the middle, here the sixth, is a separate edge case. It probably should be rejected the same way, with index "", not parsed to some default. I add that case and, if it fails, harden the parser.